The my-trades screen binding (MyTradeBinding) does not build or bind properly. Its constructor uses the trades RecyclerView and the back-toolbar include, but the class never holds or assigns its own references to them. The screen should bind its list and toolbar reliably so it can be inflated and shown.

The constructor passes the mapped views to the ListBinding super constructor and keeps mRootLayout for itself. It then calls this.rvMyTrades.setTag(null), but nothing in this class declares rvMyTrades or assigns it. The same goes for the toolbar include. Probably the base class does not expose them under these names, so the reference does not resolve. If it did resolve, it would still point at a field this class never sets. The sibling bindings I am fixing, such as EditListBinding, CompanySearchBinding and PostCommentBinding, have the same gap. I am handling all of them the same way.

I am adding private final fields and assigning them straight from the mapped array, with rvMyTrades as bindings[1] and toolbar as bindings[2] cast to ToolbarBackBinding. The assignments go in before any setTag call, so the field is never null when it is first used. I am not reworking the base class, because these references are local to this binding. Two things still need a look. The indices must match the slots mapBindings fills for the 8-slot layout, and whether the toolbar include needs setContainedBinding the way EditProfileBinding2 does. A test should inflate the layout, build the binding without an exception, and check that the RecyclerView's tag is cleared.